On the normal-return screen, two problems need fixing. An empty search shows the "请输入查询信息" toast but still goes on to run the lookup. And when handleShare is 0, a discount price that does not work out to a whole number throws ArithmeticException, which breaks the return flow. I want empty searches to stop after the toast, and fractional discount prices rounded to a whole number and sent normally.

In the search handler, when keyStr is empty I show the "请输入查询信息" toast, but nothing stops execution after that. The code goes on into the batch-code check and the lookup with an empty key. An early return right after the toast fixes this.

For the discount price when handleShare is 0, I compute salePrice × koulv / 100 at scale 2 with half-up rounding, then call longValueExact. That call throws whenever a fraction like .50 survives, such as an odd price at 50 percent. The throw happens before the request is built, outside the Rx error handler, so nothing catches it. I could switch to longValue, but that silently truncates. Instead I add a setScale(0, ROUND_HALF_UP) before longValueExact, so the value is always whole and the exact conversion can't fail. The rounding then happens in two steps, first to cents and then to whole units, and I accept that. I also update the comment to describe rounding instead of the exception. Tests should check that 2000 × 85 still sends "1700", that a case leaving .50 rounds up with no exception, and that an empty key makes no request.